The requisites list is moving to an Orbit container, but its reload step still changes state through reducers borrowed from the applications screen and a separate loaded reducer. Reloading should update the requisites state itself: show the requested progress, then mark the list loaded, even after a failed fetch.

Today ReloadRequisites sets the loading state by passing LoadingStartedReducer(loadingState, 8) from app.applications3 to intent.reduceState. It then calls loadRequisites, forcing a refresh only for REFRESHING, and finishes with LoadedReducer. The view model is becoming a ContainerHost<RequisitesState, RequisitesEvent>, and its onCreate now calls reload(LoadingState.LOADING). Because of that, I want both state steps to work on RequisitesState directly instead of through reducers owned by another feature. Each step becomes a lambda over SimpleContext. It casts context.state to RequisitesState and copies it, changing only the loading state. The items and the two flags stay as they are. I do not keep the old import. Whether LoadedReducer still has other users needs a look before I delete it.

The LOADED step has to run after failures too. loadRequisites reports errors as events and returns normally, so the flow stays sequential and needs no try/finally. A test through the real component and the stub server should cover several things. A fresh view model should reach a state with both items, the default one selected and the create button shown. Setting a default and deleting a requisite should each produce a reloaded list. A user with no requisites should see the empty hint.